When the refresh at the start of prepareRangeForBatchMode fails, the iterator's event-suppression count can end up out of balance, and later row and range events may not reach the UI as they should. A failed refresh should leave the suppression state exactly as it was before the call.

Right now prepareRangeForBatchMode calls ensureRefreshed(false) when pExecuted is set and then increments mSuppressEvents, and both steps sit inside the try. The cleanup at the end of that try is probably a finally that decrements mSuppressEvents. If that is so, an exception from ensureRefreshed jumps to the cleanup before the increment has run. The decrement then has nothing to undo, the counter drifts below its starting value, and event delivery from this iterator goes wrong from then on. I still need to check the finally to confirm this.

The fix I want is to do the refresh and the increment just before the try, so the try/finally only guards work that runs after the increment. I prefer this to adding a local flag that records whether the increment happened, because it is simpler and keeps the usual acquire-then-try shape. Moving the refresh outside the try also means it still runs without events suppressed, which is the same as now since it ran before the increment anyway. A test should make ensureRefreshed throw and then assert that mSuppressEvents is unchanged and that later events still fire.